When Wi-Fi drops while the app is waiting for a mySpin connection, the projection connect flow can misbehave. Callbacks that arrive after the wait has already ended try to resume it a second time, which can crash. Connection detection also stays enabled after the Wi-Fi error is returned. A Wi-Fi loss during connect should end cleanly in the Disconnected error state without stray follow-up effects.

Connecting mySpin suspends on a continuation, and two listeners can end that wait. The Wi-Fi state listener resumes it with WifiNotConnectedException whenever the new state is not Connected. The mySpin connection listener resumes it with true on CONNECTED. Neither listener checks whether the continuation is still active. So a second non-Connected Wi-Fi callback, or a CONNECTED event that arrives after Wi-Fi has already failed the wait, calls resume on a finished continuation, which throws. The catch for WifiNotConnectedException in connectMySpin also just logs and returns ProjectionState.Error(WifiP2pState.Disconnected). It leaves mySpin connection detection running, so the DISCONNECTED branch of the listener can probably keep re-arming detection after we have already given up.

I'll guard both resume calls with continuation.isActive, so whichever event comes first wins and later ones are dropped. I prefer that to unregistering listeners inside the callbacks, since the registration code lives elsewhere. In the Wi-Fi catch I'll call mySpinController.disableConnectionDetection(activity) before returning, and I'll keep the exact Error(Disconnected) value because startProjection compares against it to decide whether to retry. Tests should cover repeated Wi-Fi disconnects, CONNECTED after a Wi-Fi failure, and detection being disabled on the Wi-Fi error path.